The talk-clock game screen runs its one-shot navigation messages, NavigateToExerciseResult and NavigateBack, straight from the composition body. That means clearing the message and calling the navigation callback happen as side effects during composition, which Compose does not guarantee to run exactly once. The navigation should fire once per message, driven by that message's id, so that recompositions cannot trigger it again.

Right now TalkClockGameRoute reads state.uiMessage and, inside the composable body, calls viewModel.clearMessage(message.id) and then onNavigateToExerciseResult or onNavigateBack. The clear-first ordering is there so the message cannot replay if navigation tears down the composition. Still, the whole thing is a side effect in composition. Composition can run more than once, or be discarded, before the cleared state arrives, so the navigation callback can fire repeatedly for one message. Ordering alone does not fix that. The actions need to run in an effect keyed on something stable, and message.id is the obvious key because a new message always has a new id.

I'll wrap the existing when block in LaunchedEffect(message.id) and keep the clear-then-navigate order and both branches as they are. The other option the code suggests, remembering a "handled" flag in local state, duplicates what the id already gives us. The same pattern goes into the other game and session routes that handle messages this way.

A test should emit one NavigateToExerciseResult and force several recompositions. It should then check that the callback is called exactly once with the time, experience and name from the message, and that clearMessage gets the matching id.